In the game centre's rank list, the rows below the top three are off by one. The first of those rows repeats the third-placed game, which already sits in the top three, and labels it 3. Each later row shows the game one place too high. As a result, the fourth-placed game and its rank number never appear correctly. Each row should show the game at its real place, with the right number.

The holder's bind calls `bindItem` with `getAdapterPosition() + 1` and treats that value as a 1-based rank. It then fetches `games.get(rank - 1)`, prints `rank` and passes `rank - 1` to `bindGame`. The adapter seems to put a header at position 0 and the top-three row at position 1, so the first "other" row sits at position 2. That row fetches index 2 and labels it 3, which duplicates the third game. The value `getAdapterPosition() + 1` is in fact already the game's 0-based index in the list: position 2 should map to index 3.

I'll keep the call site as it is and change the meaning of the parameter. It becomes `index`, with a short doc saying so. The game is `games.get(index)`, the label is `index + 1`, and `bindGame` receives `index`. The hide check tightens to `index >= games.size()`, so a list with fewer entries hides the extra rows rather than going out of range. Any other caller of `bindItem` that passes a 1-based rank still needs a look. A test should open the game centre, find the fourth-placed game below the top three, click it, and check that it opens that game's own screen.